The file of request helpers for the short-video view model has taken on work that is not about building requests. Three helpers there change view-model state directly: the error handler for buying a theater with kb, the first-welfare VIP popup load, and the VIP coupon popup load. This spreads the VIP popup and coupon state handling across two places and couples the helpers to the view model's fields. The view model should own this logic, and the helper file should keep only request blocks and reports. The toast, the state changes and the requests themselves must behave exactly as they do now.

Today `buyTheaterByKbErrorTask` returns a lambda that toasts the throwable's message and sets `vm.isCouponShown` to false. `getFirstWelfareVipTask` calls `VipCommonUtils.fetchStayPop` with the `cold_start_count` preference, which defaults to 1, and `VipRequestType.ACTIVITY_VIP_DIALOG.value`, then stores the awaited result in `vm.firstWelfareGoods`. `getVipCouponInfoTask` awaits `fetchVipRecommendPop(0)` into `vm.memberActivities`. Each one only passes the view model in so it can write that view model's own state. That is the opposite direction from the other helpers here, which mostly build requests and return values.

I will delete these three from the helpers file and let `ShortVideoViewModel` handle them. `buyTheaterByKb` will set `onError` to a lambda that forwards to a kb error routine. `getFirstWelfareVip` and the coupon-info call will set `onRequest` to lambdas that call view-model loaders. I could move all three as members, but the error path now takes the view model and the throwable as explicit arguments, so a plain function is enough there. Wherever the new code ends up, it has to keep the same preference key, default, request type and offset. The `requestCode`, `loadingType` and loading message set in the view model's `rxHttpRequest` blocks stay as they are. The early return for `User.isVipChannel()` before the coupon request also stays.

After the move, the `VipRequestType` import becomes unused in this file and goes. `VipCommonUtils` must stay, because `postReportTask` and probably other helpers still use it. The file's doc comment lists FirstWelfareVipData and VipCouponInfoRequest among the pieces it covers, so those two names come out of it. I still need to check whether anything else calls the three removed helpers.

A test should check several things. A failed kb purchase still toasts the message and clears `isCouponShown`, including when the message is null. The first-welfare load still reads `cold_start_count` with a default of 1 and passes the activity-dialog type. The coupon load still asks for offset 0 and fills `memberActivities`. Users on a VIP channel still never send the coupon request.